The 结果上传 teaching tool has no test coverage for its 历史记录 view, so nothing checks that a teacher can see what was uploaded earlier in the term. Add a test showing that tapping 历史记录 lists the term's uploads: the term heading, then each upload's title, date, measure name and value, in that order. This guards the view against silent regressions.

The class comment of TeachingToolsTest describes 结果上传 only as entering a class's scores or grades for an exam. The existing tests check how that entry screen opens, including the courseId, loadType and dateType extras on its intent. The history side of the tool, reached by tapping 历史记录 after Teaching.open(app, 43, "结果上传"), has no test. The screen probably fetches grade/getGradeUpload when it opens, so I answer that with an empty array to keep the entry screen quiet. Then I answer grade/getHistory with one term group, 2026-2027学年 第一学期, holding a single upload record with id, type, title, date, name, data and an empty image field.

For the assertion I use AppRunner.texts on the screen that app.tap returns. I compare the texts from the term heading to the end against the exact sequence of heading, title, date, name and value. Slicing from indexOf on the heading ignores any toolbar or tab text that comes before it, while still pinning down the order and stopping any extra text after the record. The empty image string should not add any text. I also widen the class comment to mention the term's uploads.